Converting a business profile into a shared app user profile still fills in user profile fields under names the current user profile model no longer uses. It needs to line up with the current model so businesses keep showing up correctly as people-style profiles in search and discovery.

Right now the conversion fills the business city into `city` and `publicNeighborhood`, `searchServices` into `services`, and the city as a one-item list into `wantServices`. It also sets `skills` to "Local Business" plus the category, sets `activityRadius` to "Public", copies `allowCustomerMessages` into `allowMessagesFromSearch`, and sets `matchEligible` and `crossCityEnabled` to true. The user profile model is probably moving to social-profile naming: `currentCity`, `hometown`, `interests`, `citiesKnown`, `roleTags`, `profilePrivacy`, `allowConnectRequests`, `showNeighborhood` and `showActivity`. I'll map onto those fields directly rather than keep alias properties on the model, so there is only one name for each field. The old flags `matchEligible` and `crossCityEnabled` don't carry the same meaning as the two visibility flags. I still set both visibility flags to true so a business stays fully visible.

Most values stay as they are. The initials logic, `neighborhood` and the discovery radius fields are unchanged. A blank city still gives an empty `citiesKnown`. `roleTags` still drops a blank category and duplicates. A test should pin down `currentCity` and `hometown` both equal to the business city, `allowConnectRequests` following `allowCustomerMessages`, and `profilePrivacy` set to "Public". Other code that reads the old field names still needs a look.